Several local names in the Android photos code make it hard to read. In the what3words SDK wrapper, the static field that holds the what3words Engine is called `instance`, which reads like the wrapper's own singleton even though a separate `singleton` field exists. A reverse-geocode result is held in a variable called `thrwa`. A plain list of grid lines is called `gridLinesTask`. Elsewhere, a package name is stored in a snake_case `app_name`, and longitude parts are kept in an array called `log`, which suggests logging. The names should say what each value holds. Behaviour must not change.

Today the wrapper keeps two static fields side by side: `singleton`, the wrapper's own single instance, and `instance`, which actually holds the `Engine`. Every lookup method (`reverseGeocode`, `forwardGeocode`, `getAvailableLanguages`, `setLanguage`, the grid and square lookups, the nearest-place and country lookups) goes through `instance`. Anyone reading `instance.convertTo3wa(...)` has to check the declaration to learn that it is the engine and not the wrapper. The initialisation comment in `initW3wSdk` also refers to "instance", so it carries the same confusion.

The fix is to rename the field to `engine`, because that is exactly what it holds, and to update the comment in `initW3wSdk` to match. The field is private and static, so every use sits in this class and the rename stays local. I am keeping `singleton` as it is. It already describes its role, and renaming it could spread into the accessor that callers use. I am also not adding a getter or reorganising how the engine is created. That would be a design change, and the aim here is only readability.

Inside the methods, `thrwa` in `reverseGeocode` is an unclear abbreviation. I am renaming it to `threeWordAddress`, which also matches what the method's comment says about a null address. In the grid-section method, `gridLinesTask` suggests an async task, but it is the `List<com.elnevia.model.GridLine>` returned by `gridSection`. Because the method also builds app-level `GridLine` objects in `gridLines`, the new name has to separate the two. `w3wGridLines` marks the SDK-side list, and it fits the existing `boundingBoxW3w` naming nearby.

The same pass covers two other spots. In `SharingActivity.onActivityResult`, `app_name` breaks Java camelCase and becomes `appName`. In `Sharing`, both coordinate formatters (the seconds one and the minutes one) split the result of `Location.convert(Math.abs(longitude), ...)` into an array called `log`. That reads like a logger, especially in classes that call `Log.d`. Naming it `lng` matches the longitude it came from. All of these are local variables, so nothing outside their methods is affected.

The edge cases here concern the code's own behaviour, which must stay exactly as it is. The null handling in `reverseGeocode`, the null check on the grid list, the way `setLanguage` lets `W3wException` reach the caller, and the once-only creation in `initW3wSdk` all keep their current logic. Only the identifiers change. The string that `Sharing` builds keeps the same order of parts and the same separators (°, ', "). It also still uses index 2 only in the seconds format. I need to make sure none of the renamed names clashes with a field or another local in the same scope. I also need to catch every comment that mentions the old names, so the comments do not end up describing something that no longer exists.

No new behaviour needs testing. The first check is that the project compiles. Any existing tests for the geocoding wrapper and for the coordinate formatting in `Sharing` should pass unchanged. If there is no test for the formatters, a small one that asserts the exact degree/minute/second output for a known positive and negative longitude would confirm the rename left the output untouched. That test would also guard the formatting later.